When a list response fails partway through parsing, the activity has already cleared its backing list, but the adapter never hears about it. The RecyclerView keeps showing stale rows that no longer exist in the data. The shown list should stay consistent with the data after a parse error.

In the success handler, springView.onFinishFreshAndLoad() runs first. Then mMyActivityList.clear() runs, and after that the JSONArray from the presenter is parsed element by element. If an element is not an object, a JSONException jumps straight to the catch. That skips the adapter notification and the visibility update at the end of the try. The catch only prints the stack trace, so mMyActivityAdapter still believes it holds the old rows. That leaves stale items on screen and can cause inconsistency errors when the user scrolls or taps.

The simplest fix is to call mMyActivityAdapter.notifyDataSetChanged() in the catch. I could notify right after the clear instead, but that would notify twice on success. Some other screens get the same catch-block treatment. I'm leaving the empty-state visibility alone on error, and I'll update the comment to say so.

A test should feed an array with a non-object element and check that the adapter reflects only the rows parsed before the failure.